The filter-and-sort composables do not build against the real Compose libraries. Several local variables, a semantics lambda parameter, and the text-style overrides are typed with or routed through names that are not real Compose types or entry points: the row and column scope holders, the painter returned for the close and filter icons, the semantics receiver, and the style copy helper. This also happens in sibling screens. I want these references moved onto the real Compose types and the project's existing style copy helper. That way the module compiles and stays consistent with the other screens, and what the user sees stays exactly the same.

Today the file uses several names that look like Compose concepts but do not line up with what the library exposes. The filter chip and the sort button hold their row scope in a `RowContentScope` variable. The root column holds its scope in a `ColumnContentScope` from `ColumnContentScope.INSTANCE`. The close and filter icons come back from `PainterResources.load` as `IconPainter`. The semantics lambda that calls `DesignInfoSemantics.setProvider` is typed against `SemanticsReceiver`. Two text overrides go through `TextStyleSpec.copy`. The first is the chip label with a `PlatformStyle(false)` override. The second is the results count forced to `TextUnits.sp(18)`. Those references are why the file won't resolve against the real Compose classes.

The fix is to use the library's own types. `RowScopeInstance` and `ColumnScopeInstance` come from foundation.layout, `androidx.compose.ui.graphics.painter.Painter` replaces the icon type, and `SemanticsPropertyReceiver` replaces the receiver type. That covers both the typed `invoke` overload and the cast inside the bridging `invoke(Object)`, which must agree or the bridge breaks. For the style copies, other screens are already moving their `copy`/`copyWith` calls to `ComposeJvm.textStyleCopy$default`, so I'll do the same here. I could also write a local shim type for each old name. That would keep two parallel vocabularies, though, and the sibling files are clearly standardising on the Compose names, so I'd rather match them.

The arguments to the copy calls have to move over unchanged. That means the same positional nulls and zeros, the same `PlatformStyle(false)` slot, the same `TextUnits.sp(18)` slot, and the same default masks, 16252927 and 16646143. The mask tells the helper which parameters to take from the base style. If I shift one argument or change one mask, the chip label or the results text silently picks up a different style. The composer flags passed to `TextComposable.render` (432, 0, 65528 and 432, 3120, 55288) and to `IconComposable.render` (3128 and 3512) also stay as they are.

One spot needs care. In both row sites the declared type becomes `RowScopeInstance`, but the initializer is still `RowContentScopes.INSTANCE`. The column site, by contrast, is switched to `ColumnScopeInstance.INSTANCE`. I need to check whether `RowContentScopes.INSTANCE` is really assignable to `RowScopeInstance`. If it isn't, the row sites won't compile. The `rowScope.align(..., alignments.centerVertically())` calls depend on that object behaving as the real row scope.

Imports are part of this too. I'll add `RowScopeInstance`, `ColumnScopeInstance` and `SemanticsPropertyReceiver`. I'll also add `TextStyle` to match the other files, even though nothing here may name it directly. `Painter` I'll write fully qualified, the way the file already qualifies `SpacerKt` and `TestTagKt`. Whatever used to supply the old names probably has to be deleted or updated elsewhere. That, and the other screens going through the same rename, probably still needs a sweep.

For verification, the first bar is that the module compiles with no unresolved references in this file. Past that, a UI test should pin down behaviour that must not drift. The "id_filter_and_sort" and "id_filter_and_sort_results" test tags should still be found. The results text should render on a single line with ellipsis at 18 sp. The chip label should keep palette colour 19 with the chip style, and the close icon should stay vertically centred with no click of its own, so taps still reach the chip. The design-info semantics provider should still be attached to the benefits row.